While the onboarding success screen is showing, switching the device's keyboard (away from ours or back to ours) is not recorded in analytics. We want each such switch logged once, with the from and to packages, so we can see whether users keep our keyboard.

Today the context helpers only provide things like the layout inflater, and nothing reads which keyboard the device currently has chosen. To log a switch, the onboarding controller has to know the keyboard in use when the screen opens and compare it on each later layout pass. The system keeps the chosen keyboard as a flattened component string in the secure setting DEFAULT_INPUT_METHOD. So I add a small static helper that reads that string, unflattens it with ComponentName.unflattenFromString, and returns just the package name. It returns null when the setting is missing or cannot be parsed. Callers only compare packages, and returning null keeps the comparison trivial and safe.

The controller records that package in its constructor and compares against it later. A test should choose our package, switch to another one, fire layout passes more than once, then switch back. It should check that exactly two events come out, keyboard_switched_to_other and then keyboard_switched_to_us, each carrying the from and to packages, and that repeated layout passes with no change log nothing.